The track header keeps the calorie estimate in a field named maxHeight. Both the code that computes calories and the detail screen that shows them with "卡" go through that misleading name. The field should be named for what it actually holds. The serialized layout must stay compatible.

Right now TrackHeader declares an int maxHeight. The constructor or reset sets it to zero, the parser reads it with ByteUtil.getInt right after elevationGain, and the serializer writes it with putInt in the same position. The only producer is TrackControl, which assigns calculateCalories(tc) to it, and its comment admits the calorie estimate lives in maxHeight. The only consumer I know of is TrackDetailAdapter, which prints it as calories. Nothing treats it as a height, so the name is just wrong, and it invites confusion next to minHeight.

I'll rename the field to calories rather than add a new one. Adding a field would change the byte layout and break headers that are already stored. Keeping the type and its position between elevationGain and minHeight means old data still reads correctly. TrackControl and the adapter need to switch to the new name in the same change. Any other reference to header.maxHeight probably needs a check too. A test should round-trip a header through serialize and parse, confirm calories survives, and confirm the byte offsets are unchanged.